Two problems in the app. On the dashboard's groups page, the "expand all / collapse all" button still shows when the user has no outbound groups at all. It does nothing useful there and looks broken, so it should only appear when there are groups to expand or collapse.

In privilege settings, the "hidden apps" row can be tapped but opens nothing, so there is no way to choose which apps VPN hiding applies to. That row should open a screen for managing those apps. It should only respond while VPN hiding is turned on.

Right now the groups route builds its column by putting a TextButton first. The button is aligned to the end with `Modifier.align(Alignment.End)`. Its label switches between expand_all and collapse_all depending on whether `groups.expandedGroups.size < groups.groups.size`. The button is drawn every time, with no check on whether any groups exist. With an empty list the comparison is 0 < 0, which is false, so the user sees a "collapse all" button over nothing. The fix is to render the button only when `groups.groups` is non-empty.

The other screens in this app put small pieces of composable content behind the numbered lambda holders, like `BooleanPairLambda` and `ToggleScreenLambda`, and draw them through `asContent()`. I'll do the same here. The route will pass two flags into a `BooleanPairLambda` of kind 0: whether there are groups, and whether any group is collapsed. The activity side then handles kind 0 by wrapping the TextButton in a full-width Box aligned CenterEnd, and only when hasGroups is true. Doing it this way means the route file no longer needs the Text, TextButton, Alignment, stringResource and R imports. I'll remove them and add an `o2.asContent` import. The button still calls the same view-model bridge, `ComposeViewModelBridge0(activity.groupsViewModel, 1)`, so what it does when clicked doesn't change. The label moves into a `ToggleScreenLambda` of kind 0. Someone still needs to confirm that the dispatcher for both lambda types sends kind 0 to these new functions and not to some existing handler.

For privilege settings, the hidden-apps row currently uses `clickable(enabled = module) {}`, which is an empty handler. I'm adding a `Routes.PRIVILEGE_MANAGE` destination to the settings graph and registering `PrivilegeSettingsManageScreen` there. Tapping the row will navigate to it. For that, `PrivilegeSettingsScreen` now needs a NavController. The graph will pass `(LocalContext.current as MainActivity).navController!!.real`, the same way `ProfileOverrideScreen` gets its controller. The row will be enabled by `hide` and no longer by `module`, because managing the hidden list only makes sense while hiding is on. I should probably check that `Routes.PRIVILEGE_MANAGE` is defined, and that there are no other callers of `PrivilegeSettingsScreen()` with no arguments that would break. I'll also update the comment on the settings graph so it mentions hidden apps.

Edge cases. With exactly one group, the button shows expand_all while that group is collapsed, and collapse_all once it is expanded. When groups arrive after the screen loads, the button should appear without leaving a gap. Because the Box is only composed when hasGroups is true, an empty list costs no space. With hide off, the row must ignore taps.

Tests should check these things:
- With an empty groups list, no expand/collapse button is shown.
- With groups present, the label follows the collapsed comparison.
- With hide off, tapping the hidden-apps row doesn't navigate.
- With hide on, tapping it reaches the `PRIVILEGE_MANAGE` route and renders the manage screen.